The activity detail response reports the wrong countdown state in two cases. When an activity has a signup deadline that has already passed but the start time has not arrived yet, it still shows a "time until start" countdown. For weekly repeating activities, the state reflects the last listed weekday, not the next upcoming or ongoing session. Users need countdowns that point to the correct next event.

In the deadline branch (deadline != 0), the first check only compares currTime with startTime. Once the signup cutoff has passed but the activity hasn't started, that check still matches and sets stateTime to startTime minus currTime, as if signup were still open. I'll make that check also require currTime <= deadline, so a passed deadline falls through to whatever the later branches decide. Boundary: currTime exactly equal to deadline still counts as before the cutoff. The repeat loop starts at todayIndex and walks repeatArr, overwriting stateType and stateTime on every pass. Its own comment says the last entry decides the result. That is wrong, because a later weekday replaces an earlier one that is upcoming today or running now.

I'll break out of the loop as soon as a day yields state 3 (upcoming) or state 4 (in progress). Passed days still fall through to the existing wrap-to-next-weekday handling, and the comment gets updated to match. Tests should cover three cases: a deadline passed before the start, a repeat list where today's session is ongoing with later days listed, and one where today's session has already ended.